Tapping a shortcut slot in the settings, or tapping "Editar atalhos", sends the user straight into the app picker. Instead, it should open the "Atalhos" page on that slot, or on the first slot for "Editar atalhos". There the user can see the slot's apps, icon and name before editing them.

Today SelectAction kind 7 handles a click on a slot's row in the shortcut settings. It stores the slot's id string in the selection state, and that state only carries a bare id. The panel router is also being taught to show the "Atalhos" page whenever the panel value is an AppInfo. So if the slot row feeds the open-panel state, it has to pass the AppInfo itself, not its id. Otherwise the router's AppInfo branch never matches. I'll make kind 7 set `this.first` directly and update the header comment to say the second value is the open panel.

Other pieces have to change alongside this. PanelLambda kind 2 should open the first shortcut. The tile in PanelUi should set the slot rather than an EntryPair. The router should look the slot up again with findSelected by id. A test should check that clicking a row leaves that same AppInfo in the panel state. One thing still needs a look: every caller that builds kind 7 should now pass the panel state as `second`.